The hotel booking screens' shared base activity no longer fits the reworked hotel booking contract or the custom views it drives. The contract now hands the view non-null, read-only lists of travelers and guests. The contact selector and the member-card view have renamed entry points for setup, default contacts and booking init data. The guest selector now exposes its guest and traveler lists through accessor methods. The base activity needs to work with all of these again. Booking behaviour should stay the same: the member card starts hidden, and guests, contacts and limits still flow through.

Right now the base activity treats everything as nullable and mutable. refreshTraveler and refreshGuest accept MutableList? parameters. refreshGuest passes the list straight to customGuestSelect.refreshGuests. The protected selectGuestList, selectTravelerList and selectContactList getters are typed MutableList and read properties off the custom views. Setup calls init on both customContactSelect and customHotelMemberCard, and the member card is hidden first. refreshSettings hands bookInit to refreshMemberCardInfo, and addDefaultContact forwards to a method of the same name on the contact selector.

The need comes from the contract and the views being tightened around Kotlin types. The presenter now declares non-null parameters and only calls showBookNotice when a notice exists, so the view side should declare non-null, read-only lists to match. The custom views renamed their entry points: bind for the contact selector, initFields and setInitData for the member card, and setDefaultContact. The guest selector exposes getGuestList() and getSelectTravelerList() instead of properties. The base activity is the single place where all of these meet, so I follow the new names rather than adding shims or keeping the old calls alive.

For refreshGuest I take a plain List and pass guestList.toMutableList() to refreshGuests, because the guest selector probably still wants a mutable list to edit in place. I keep that conversion at the boundary and leave the selector's signature alone. A side effect is that the selector now works on a copy, so its edits no longer reach the list the presenter holds. That is fine and probably cleaner. refreshTraveler stays an empty override, since hotel guests arrive through refreshGuest. refreshDynamicInfo keeps its MutableList parameter because nothing here forces a change.

Narrowing the three protected getters to List is the risky part. Any subclass that mutates selectGuestList, selectTravelerList or selectContactList, or passes them where a MutableList is expected, will stop compiling. I still need to check each subclass and convert at the call site where mutation is really needed. The bookInit passed to the member card is still nullable, so setInitData has to accept null. The contact selector's selectContactList is still read as a property, so its return type must fit List.

A test should check a few things. refreshGuest hands the guest selector the same entries in the same order. The member card starts hidden and receives the same bookInit that refreshSettings has. addDefaultContact applies the notice settings before it sets the default contact, including when the contact is null. The selection getters return what the guest and contact selectors currently hold.